The monitor panels take their text-area background colours from ColorPalette, while the rest of the pdmdata constants live elsewhere. This port security panel should pull its text-area background from the same shared constants class as its sibling panels, so colour lookups are consistent across the UI.

Today PortSecurityPanel imports com.cisco.pdm.pdmdata.ColorPalette only to read TEXT_AREA_BACKGROUND in layoutComponents, where it colours the read-only detailArea. The sibling monitor panels, such as ClusterAutoJoinPanel, MapDomainPanel2, TelemetryPanel2 and PoePanel, use ColorPalette the same way. The aim is to switch them all to a single shared constants holder, AsdmConstants in the same package, instead of keeping a separate palette class that consumers depend on.

The change here is a reference swap. I replace the import and qualify TEXT_AREA_BACKGROUND through AsdmConstants, keeping the field name so the colour value itself should not change. I should confirm that AsdmConstants actually declares TEXT_AREA_BACKGROUND, plus the other names the siblings use, including the camel-case variants. Any remaining ColorPalette importers also need the same edit, or the build breaks if the class is retired. A quick visual or unit check should pin down that detailArea still gets the same background colour as before.